Several of the Robolectric test classes each carry their own copy of the same plumbing: starting the stub servers before the class runs, opening the screen an intent names, idling the main looper, polling until a condition holds, reading a TextView's text, and tapping a MainActivity entry by its label. The copies have already drifted. Only some classes close the screens they open, so a screen left open can react to a later test's events. The chat and news tests should share one copy of this behaviour with the other test classes, and keep their current checks.

Today MineNewsChatTest starts StubServer in its own @BeforeClass. It has a private open(Intent) that resolves the component class, builds and sets up the activity with Robolectric, then idles. Its entry(String) builds a MainActivity, clicks every touchable TextView whose text matches the name, and opens the next started activity. It also defines its own text, idle (a 50 ms idleFor on the main looper) and waitFor, which loops with a deadline 10 seconds ahead and asserts "timed out" inside the loop. DakaTest and RecordedCourseTest hold near-identical copies, and RecordedCourseTest alone tears down the controllers it opened.

The cause is plain duplication. Each class grew its helpers locally. A fix made in one class, such as closing opened screens after each test, never reaches the others. The shared base class now holds the server start, an @After that pauses, stops and destroys every recorded controller in reverse order, idle, waitFor, started, main, entry(Activity, String), select, fragment and open. MineNewsChatTest should extend that base and delete its own copies.

I could keep the local helpers and only add the base for new tests. That would leave the drift in place. I could also make the helpers static utilities in a separate class without inheritance, but then each class would still need its own @BeforeClass and @After wiring. Inheriting picks up the server start and the teardown for free. I keep MineNewsChatTest's one-argument entry(String), because its tests call it. It becomes a thin wrapper, open(entry(main(), name)), which overloads the base's two-argument entry without clashing. tap and rows stay local because nothing else shares them.

There are edge cases. waitFor's shape changes: the base polls at most 200 times, idling and sleeping 50 ms each time, and asserts once at the end. A condition that turns true on the last check now passes, where the old loop could fail on timing alone. text is no longer defined locally, so I still need to check that the base provides it with the same signature, since RecordedCourseTest also calls it after its own copy is gone. I also need to check whether the base's open(Intent) idles after setup the way the removed one did, and whether it records the controller for teardown. The unused imports (Looper, StubServer, BeforeClass, Robolectric, Duration, BooleanSupplier) go away.

DakaTest and RecordedCourseTest move onto the same base at the same time. RecordedCourseTest's @After shrinks to resetting PayTask, since closing screens now lives in the base. For tests, the existing MineNewsChatTest cases should pass unchanged. They should still reach the same screens from the MainActivity entries and see the same texts, row counts, toasts and dialogs. Running the classes together should show no screen from one test reacting to the next.